The static recursive DeleteFile helper in AddFoodActivity2 names its parameter delFlag. That reads like a boolean flag, not the file or folder being deleted, and it misleads anyone reading or calling it. Rename it so the name matches what it is, with no change in behaviour.

DeleteFile takes a File and returns early if it does not exist. It deletes it directly if it is a plain file. If it is a directory, it lists the children, deletes the directory at once when listFiles returns null or an empty array, and otherwise recurses into each child before deleting the directory itself. All of that logic is fine. The only problem is the parameter name delFlag, which suggests a boolean switch. The Javadoc @param says it is the folder or file to delete, so the name disagrees with the doc.

I'll rename it to file. I'll update every use in the body and the @param tag so the Javadoc stays consistent. Because only a parameter is renamed, the method signature callers see is unchanged, and no call sites need edits. The recursion still passes allFiles[i]. The null/empty handling and the delete order stay exactly as they are. No new test is needed beyond confirming it compiles and that deleting a nested directory still works.